Binding classes and their callers refer to the layout-binding interface and the view-lookup helper through many scattered, inconsistent package names. We want every binding to implement the standard androidx ViewBinding contract and to use a single view-finder helper, so the code builds against one consistent set of types.

ImageViewerDialogBinding currently implements LayoutBinding from a package called binding and imports ViewFinder from viewutils. Its sibling classes point at other packages for the same two roles: bindingcore, bindingbase, bindings and layoutbinding for the interface, and viewutil, viewlookup and bindingutil for the finder. Those duplicates probably leave callers unable to treat bindings uniformly, and they may not all resolve. I'm switching this class to androidx.viewbinding.ViewBinding and views.ViewFinder. The class already exposes getRoot, and that is all the interface asks for, so the field layout, layoutType and the per-layout root handling should stay as they are.

I'm not keeping a local LayoutBinding alias in Java because Java has no import aliasing. The Kotlin callers can keep their existing names through "as LayoutBinding" and "as ViewLookup" imports, which keeps their edits to the import lines. The other Java bindings need the same two import swaps. Some of them use fully qualified names inline, and those need rewriting too. A compile of the module is the real test. A small check that the getRoot of ImageViewerDialogBinding returns the expected root for each layoutType would also catch regressions.